When a metafile text record supplies per-character advances (the dx array), the end position of the run is counted twice. Text drawn after such a record lands too far to the right. The run should end exactly where the dx advances place it, as it does for runs without dx.

In the dx branch of the text drawing code, each glyph is drawn at loc and loc moves forward by dx[i]. At the same time, each glyph's measured size from drawText is summed into text1Size through SizeF2.add. So when the loop finishes, loc already sits at the end of the run, but text1Size also holds the total glyph width. It probably also holds a summed height, which makes no sense. The code after the branch probably adds text1Size to the position, so the advance is applied twice. The non-dx branch is different: it draws at loc without moving it, so there text1Size is the only advance.

My fix is to stop accumulating in the dx loop and just draw each glyph. That leaves text1Size at its freshly constructed value, which is presumably zero. I could instead subtract or reset loc, but the dx values are the authoritative spacing, so keeping loc and dropping the double count is simpler. I'll add a comment so nobody adds the summing back. I still need to check whether anything later reads text1Size's height, for example for alignment. A test should draw a dx run followed by more text and check that the second run starts at the origin plus the sum of dx.